The "Date information" dialog for a calendar day shows only the date converted into the other calendars. It does not say why a day is marked as a holiday. A user who taps a red day, such as Thanksgiving, cannot find out which holiday it is from that dialog. The dialog should list each holiday that falls on the day by name, on its own line after the conversions. The names should be the ones the calendar screens themselves use to mark the day, so the two always agree.

CalendarRow already decides whether a day is a holiday. In the build loop it sets row.holiday when an entry is flagged holiday and withHolidays is on, and isReversed() reports that. Only the boolean is kept, though, so the labels of the entries that made the day a holiday are dropped. The dialog code could look up holidays on its own, but that would be a second path that might disagree with what the grid colours. I would rather record the names at the exact point where holiday is set, so the dialog shows what the screens found.

I'll keep a holidayNames array built from an ArrayList next to bandNames and filled with entry.label in the same branch that sets holiday. It is converted with toArray(new String[0]), so a day with no holidays gets an empty array and not null. That keeps the dialog's loop simple. Then I add a package-level getter. clone() must copy the new array as it does bandNames, or cloned rows would share it. If two entries share a label, both will be listed, because unlike bandNames I do not filter duplicates. That is probably fine.

In the dialog, showDateInfoDialog builds a one-day row set for julianDate with holidays enabled and appends "Holiday > name" lines after the conversion text. A test should tap 2024-11-28 in the monthly grid, open "Date information", and expect the message to end with a "Holiday > Thanksgiving Day" line after the Islamic conversion.